The parcel creators name the object-end offset from readObjectEnd inconsistently. Here it is `_break`, elsewhere `size`, and in one creator `header`. That makes the loop bound and the overread check harder to read and to compare across creators. The end offset should carry one clear name, with behaviour left exactly as it is.

In the EndDate creator's createFromParcel, `_break` holds the value returned by ParcelReader.readObjectEnd. The while loop reads fields while dataPosition is below it. Afterwards, any position that differs from it throws ParcelOverreadException with "Overread allowed size end=" plus the offset. The name `_break` says nothing about what the value is. Sibling creators use other names for the same thing, and in PlaceReportCreator `header` means the end offset while `position` means the field header, which is confusing. I'm renaming it to `end` across the creators, which also matches the "end=" already in the exception text. I'm not restructuring the loop or the check.

In this file the rename also covers the comment that mentions the variable. The message text and the year/_set handling stay as they are. I still need to look at the other creators, in particular PeopleEntityCreator, where renaming `size` also touches the literal message text. A test should confirm that parsing is unchanged: a missing id 2 leaves year at 0 with _set empty, and an overrun still throws the same message.